In the car equipment detail dialog, the action buttons in the third button group are mixed up: install, sell, uninstall and the two upgrade buttons end up attached to the wrong actions, so tapping one can trigger another. Each button should drive its own action.

When the dialog inflates its content it finds each view by id, checks for nulls, and then builds a ButtonGroupBinding from the root ConstraintLayout, the five buttons, the shared CarEquipBinding content, and buttonsGroup2 and buttonsGroup3. The buttons are all the same view type, so the compiler accepts any order. Right now they are passed as installButton, sellButton, uninstallButton, upgradeButton2, upgradeButton3. That probably does not match the order of the constructor's parameters, which would leave every button field on the binding pointing at the wrong view. Click listeners and visibility changes then land on the wrong button.

The fix is to pass the views in the order the constructor declares: upgradeButton3, installButton, upgradeButton2, sellButton, uninstallButton. The root, content and group arguments stay where they are. I want to keep the constructor as it is rather than change its signature, since other code may create the binding the same way, but I still need to check its parameter list and any other places that build it. A test should check that each binding field refers to the view with the matching id.